The codebase keeps its own two-element holder, ValuePair, with public first and second fields. It is used for item references in ListDiffTracker and for old/new value comparisons in several components' shouldUpdate methods. On Android this duplicates the platform's own pair type, so the code has two ways of expressing the same thing, and values from one cannot be handed to code that expects the other. The goal is for these classes to use the standard Android pair consistently, with no change in behaviour for diff tracking or update checks.

ListDiffTracker keeps a parallel list, itemRefs, alongside changes. In the constructor it seeds one entry per old item, pairing that item with null. On insert it adds empty pairs at the new positions and collects them in insertedRefs. On move it removes the pair at fromPosition and re-adds it at toPosition. On remove it drops pairs into movedRefs for a ChangeBatch. On change, in d, it reads the existing pairs into refs. In every case the pair is used only as a holder of first and second, built through a two-argument constructor. Nothing in this file depends on equality or hashing of the pair.

android.util.Pair has the same shape: a two-argument constructor and public final first and second fields. So I can swap the type at each construction and cast site, add the import, and leave the logic alone. The references stay raw, as they are now. I am not introducing generics here, to keep the edit small and avoid touching ChangeBatch's signature.

One point needs checking. If any consumer of ChangeBatch or itemRefs assigns to first or second, that breaks, because Pair's fields are final. Those consumers need a look. Pair.equals also compares contents, so any code that looks these pairs up in a list by equality, for example with indexOf or remove(Object), could behave differently when two pairs hold equal values. That needs checking across the other users too.

The same swap is happening in ImageComponent, GlideImageComponent, EditableTextComponent and OfflineVideoAdTransferTask. The last also moves from ProtoIntList to Internal.IntList for its constraint lists. Once every use is gone, ValuePair itself can be deleted.

A test should run an insert, a move, a remove and a change through ListDiffTracker. It should check that the pair objects keep their identity and order in itemRefs, and that each ChangeBatch carries the expected pairs.